The JSON converter factory in the utils package extends and calls classes through short, unclear names such as u37a_2.u2cf_2, u1d35_2 and uff70_2, and through methods like ms_ʻ and ms_ˏ. These names do not resolve against the real Retrofit, OkHttp, Okio and AndroidX annotation APIs the project depends on, so the class cannot be read or maintained and probably does not compile or register as a Retrofit converter. I want it expressed in terms of the actual library types and overridden method names, with the current request-body and response-body behaviour kept as it is.

Today the factory extends u37a_2.u2cf_2 and overrides two methods, ms_ʻ and ms_ʼ. From their signatures and bodies they are plainly Retrofit's Converter.Factory hooks. The first takes a type, parameter annotations, method annotations and the Retrofit instance, fetches a Gson TypeAdapter for the type, and returns a JsonRequestBodyConverter. The second takes a type, annotations and Retrofit, and returns an identity lambda that passes the raw body through. The nested converter writes the value as JSON into a u2c8_2 buffer through an OutputStreamWriter in UTF-8, then builds a uff70_2 from the buffer's bytes with JSON_MEDIA_TYPE. Going by that usage, u2c8_2 is Okio's Buffer, uff70_2 is OkHttp's RequestBody, u2b4_2 is ResponseBody, u1d35_2 is MediaType, u559_2 is Retrofit and u1429_2 is a non-null annotation.

The trouble is that Retrofit only calls these hooks if they override the real requestBodyConverter and responseBodyConverter, and the converter only works if it implements convert. With unclear method names the @Override annotations have nothing real to match. So the fix is to move each symbol to its real counterpart. That means Converter.Factory and Converter from retrofit2, MediaType, RequestBody and ResponseBody from okhttp3, Buffer from okio, and androidx.annotation.NonNull. The inferred buffer calls become outputStream() and readByteString(), and the media type is built with MediaType.parse.

I keep the structure exactly as it is rather than rewriting around GsonConverterFactory or adding response parsing. The response side stays an identity converter on purpose, because the sibling response parser switches on ResponseBody content type and hands back a BufferedSource for streaming. Parsing the body here would break that. The TextCodec.encode call that supplies the media-type string stays untouched, and I do not try to interpret its arguments.

There are a few edge cases to watch. RequestBody.create(ByteString, MediaType) is the OkHttp 4 overload order, and the argument order differs across OkHttp versions, so it needs to match the version the build uses. jsonWriter.close() has to run before readByteString(), or the buffered writer may not have flushed. The current order already does that. If TextCodec.encode returns something MediaType.parse rejects, JSON_MEDIA_TYPE comes out null. That risk is unchanged, but it is worth checking. The neighbouring files go through the same renaming onto io.reactivex, okio, okhttp3 and androidx. I need to check that the remaining utils and callers that reference JsonConverterFactory or its nested converter compile against those names.

A test should build a Retrofit instance with this factory and serialize a small object through requestBodyConverter. It should assert that the body's content type equals JSON_MEDIA_TYPE and that the bytes are the Gson JSON in UTF-8, including a non-ASCII character. A second check should confirm that responseBodyConverter returns the same ResponseBody instance it receives.